When the app finds a bundled "ipl" database on the device that is still at an older schema version, it does not refresh it. The stale copy stays in use, and screens such as the player list show missing or wrong rows. Whenever the stored copy is behind the current version, the bundled copy should be copied in again, so that people who upgrade the app see correct data.

The "ipl" database is probably copied from the app's assets on first open. The helper that manages that copy probably looks only at whether the file exists, or its upgrade path does nothing useful. A file left at version 1 by an earlier install is therefore kept, and queries then run against old tables or data. I would rather treat an outdated version as a reason to replace the whole file with the bundled one than write migration steps. The shipped file is read-only reference data, so copying it again loses nothing and avoids keeping separate upgrade code in line with every new asset. I still need to look at how the current helper opens and closes the database, so that the copy does not happen while a connection holds the old file open.

The test should open the real database path with SQLiteDatabase, set its version to 1, close it, and then open the player list. It should check that the list adapter again has the full 3 rows. That confirms the stale file is detected and copied over before any query runs, and it exercises the path an upgrading user actually takes.